The lazy-value accessor on CryptoAdapter and its sibling adapter classes is named get_2, an unclear name that does not read as the interface's plain getter. Callers and readers expect get. Every implementation, and the comments that mention it, should use get consistently.

Today CryptoAdapter overrides get_2, and that method is the only one that looks at the kind field. Kind 1 returns AdaptiveRenderingParams.o(), and every other kind, including 0, returns AdRequest.e(). The header comment also says "kind field affects only get_2". The rename is a project-wide one. It probably starts at the LazyValue interface and reaches every implementer, including DispatchAdapter, TaskDispatcher, MultiAdapter, AesEaxKeyManager and LinearLazyLoader. That is why I can't rename only this class: its @Override would stop matching. I'd rather rename the method than add a get that forwards to get_2, because a second entry point would leave two names for one behaviour.

In this file I change the method name and the header comment. The switch body stays as it is. I still need to check for other callers of get_2, whether through LazyValue or directly on these classes, and for doc comments that name it. A test should confirm that get returns the kind-1 value for kind 1, and the AdRequest.e() value for kind 0 and for any other kind.